The tabbed screens, starting with the fees screen, decide which page to show and what title to give it by switching on bare position numbers 0, 1, 2 and 3. Nothing says which number means which tab, so reordering or adding a tab means hunting down every such switch and hoping the numbers still line up. I want each tab position to have one shared, readable name, used everywhere that position is meant. Every position must still open the same page and show the same title as today.

In FeesTab the pager adapter has two switches on the page position. getItem picks the fragment: 0 builds BatchFeesDetail, 1 builds BatchFeeTrackerList with batchFeeTrackerListBundle, 2 builds AdhocFeesDetail, and 3 also builds AdhocFeesDetail. getPageTitle maps the same four numbers to string resources. The comments ("1 Batch Fees Details" and so on) are the only hint of what each number means. If getItem and getPageTitle ever drift apart, a tab shows one page under another page's title. ProfileTab and StuExamViewTab use the same pattern with 0 and 1.

I want one named int per tab position, kept next to the app's other constants in in.co.minedor.pa24.constants.IConstants: four for the fee tabs, two for the profile tabs, two for the student exam tabs. Both switches in each adapter then use the same names. The names have to be compile-time constants (static final int with literal values) so they can be case labels. Their values must stay 0 to 3, in the current order, because the pager still passes raw positions. An enum or a lookup table would mean reshaping both methods and probably the adapter's count too. Plain int constants keep the switches exactly as they are and only swap the labels. Each file needs the IConstants import. The default branches stay as they are.

Case 3 of getItem builds AdhocFeesDetail, the same class as case 2, even though its title is the adhoc fee list. That deserves its own look, separate from this renaming. A test should check that each of the four fee, two profile and two exam positions still yields the same fragment class and title resource as before. It should also check that each group's constants are distinct and run from 0 upward with no gaps, so they match what the adapter's count probably assumes.